Tapping the theme switch drawn by SwitchThemeUtils.drawSwitch does nothing useful. The click handler it remembers cannot hold the switch's toggle, and even if it could, it would not run it. The tap should flip the switch and record the toggle, just as the entry point's back press runs its onSuccess.

ClickHandler runs its callback only for kind 16, the entry point's back press. Other kinds are either do-nothing clicks or remembered state. Its callback field is typed Runnable2. The switch's toggle, which runs onToggle and tracks the tap through AnalyticsLogger, is a ComposableFunction rather than a Runnable2, so it cannot be stored there. I'll widen the field and the constructor to kotlin's Function0, the most general no-argument callable. That way the existing back-press caller and the toggle both fit, without adding a separate handler class for what is the same behaviour. I'll add kind 15 to fall through to the same callback.invoke() as kind 16.

drawSwitch also needs to pass the remembered handler to foundation.b.b as a Runnable2 instead of a ComposableFunction. Existing constructor call sites probably still compile, but they need a check. A test should pin down that kind 15 invokes the callback exactly once and returns its result, and that kinds 2, 3 and 27 stay no-ops.